The store API interface in the launcher does not read well and is awkward to call. Every endpoint returns a type named `s` taken from `io.reactivex`. Nobody can tell from the name what kind of stream it is, and callers cannot rely on it matching the single-result stream type the rest of the data layer uses. Also, every browsing call demands a device id, even though a user who has not been assigned one yet should still be able to see featured items, categories, paged and partner lists, and theme details. Purchase-related calls should keep requiring the id.

Right now the interface imports something called `s` from `io.reactivex` and uses it as the return wrapper on every method: `getPartners`, `giveRating`, the featured-and-categories call, the paged and partner listings, theme details, download URL and the purchased listings. The name is unclear. Its place in the RxJava package and how it is used point to the single-emission stream. Each endpoint answers one POST with one body, so `Single` is the natural type. `Completable` is already imported for the calls that return no body, so the file already uses real RxJava names. The stray `s` is the inconsistent part.

I'll replace the import with `io.reactivex.Single` and use `Single<...>` throughout, keeping every generic argument as it is: `List<PartnerStruct>`, `GiveRatingResponse`, `StoreItemsResponse`, `List<StoreItem>`, `ThemeDetails`, `DownloadUrlResponse`. The endpoint paths, field names and the `@FormUrlEncoded`/`@POST` annotations stay the same, so the wire format does not change. Treating it as anything other than `Single` would mean guessing at semantics the call sites probably already depend on, and the DAO layer is moving to `Single` and `Maybe` too. Keeping both layers on the same types lets repositories combine remote and cached results without adapters.

The second issue is nullability of `userDeviceId`. Browsing should work before a device id exists. That covers the featured-items-and-categories call, the theme details, both paged store item calls (first page and "after"), and both partner item calls. I'll make the parameter `String?` on exactly those. As far as I know Retrofit leaves out a `@Field` whose value is null in a form-encoded body. A null id therefore means the field is not sent at all, rather than an empty string or the literal "null". Whether the server accepts a missing `userDeviceId` on those endpoints is something I need to confirm with the backend behaviour. The per-user flags such as `purchased` in the response probably just come back false.

I'm deliberately not loosening `giveRating`, `getPurchasedStoreItems`, its "after" variant, or `getDownloadUrl`. A rating, a purchase history or a download link only makes sense for a known device. Keeping those as non-null `String` makes the compiler stop callers from sending them anonymously. Making everything nullable for uniformity would be simpler, but it would move that check into runtime guesswork.

Other code has to follow. Every caller that held the old `s` type needs to use `Single` instead. I still need to look at the repositories and view models that subscribe to these calls. Callers that currently force a non-null id with a fallback or `!!` before browsing calls can pass the nullable value straight through. The DAO side, for example `PartnerDao`, is moving to `Maybe`/`Single` alongside this, and the new mapping and local item models will consume these results. So the types at the repository boundary should line up once everything compiles.

A test should pin down two things with a mock web server. First, each browsing call made with a null device id produces a form body without a `userDeviceId` key, and still includes `locale` and the other fields, such as `lastItemId` on the "after" variants. Second, a non-null id is sent unchanged. It should also check that each method emits exactly one parsed value and then completes, and that an HTTP error reaches `onError`, which confirms the `Single` contract callers now rely on.